The notification test does not reflect how Firebase actually delivers messages. Right now it calls onMessageReceived directly on the test's main thread, but Firebase invokes it on a background worker thread. The service is being changed so that storing a message, which can pop toasts, happens on the main thread. This test needs to exercise that real path. A message should still vibrate, post a notification, and show up in the notification center with its time. Otherwise a main-thread-only bug could slip through unnoticed.

The test's receive helper builds a Bundle with the notification flags and body, creates the service through Robolectric, and calls onMessageReceived synchronously on the test thread. That thread is Robolectric's main looper thread, so the DBAdapter insert, which may show a Toast in onUpgrade, runs in a context that never happens in production. Firebase calls this method on its own worker thread. The service now hands the insert to a Handler on the main looper, and the current test would not notice if that hand-off were missing or broken.

So I want receive to call onMessageReceived from a separate Thread, join it, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That flushes the posted Runnable, so the insert has actually happened before the helper reads the NotificationManager, and before theCenterListsEveryMessageWithItsTime opens the center. Without idling, the database would probably still be empty when the center loads, and the list assertion would fail. Calling join first matters because the post has to be queued before I idle the looper. join also throws InterruptedException, so receive and both test methods need throws clauses.

The edge case the test should pin down is ordering: two messages received one after the other both end up in the center, each with its time. The other assertions should still hold: the vibration, the notification with id 1, and the tap stack over the main page. That confirms the service's builder and notify path still run correctly from a non-main thread.